Aircraft assembly at a village's sky works always takes the flat configured build time. Nothing about who staffs the hangar matters. Tank factories already run faster or slower depending on their crew. Hangars should follow the same rule when works crews are enabled: a hangar's assembly time should scale with its crew's efficiency. A works with no hangar site, or with crew handling switched off, should run at the unattended factory rate. That keeps aircraft production consistent with the rest of the works economy.

Today `buildTicks()` returns `SKY_AIRCRAFT_BUILD_TICKS` unchanged, and the assembly step adds it to `now` when it puts the finish time into `ASSEMBLING`. Because the method takes no level or centre, it cannot tell which hangar is doing the building. That is the root of the gap. To fix it, `buildTicks` has to take the `ServerLevel` and the centre `BlockPos`, and the call site passes `level` and `center` through.

I'll compute an efficiency and divide the base ticks by it. The default is `TANK_FACTORY_UNATTENDED_EFFICIENCY`. When `SKY_WORKS_CREW` is on, I walk `VillageProductionManager.allSites()` for a site where `FactoryKind.isHangar` holds and whose centre has the same `VillageFaction.centerKey` as this centre. For that site I take `TankFactoryCrew.efficiency(site, serviceClock(level))`. I reuse the tank crew model rather than write a parallel hangar one, so staffing rules stay in one place. I match on centre keys rather than exact `BlockPos` equality, in line with how claims compare centres. Sites with a null centre are skipped, and I stop at the first matching hangar. I clamp efficiency to at least 0.05 so a zero or odd value can't divide by zero or blow up the time, and I round the result to a long.

The existing ground-rules test asserts `now + buildTicks()`, so it has to change. It should pin the expected value explicitly: with no hangar crew, the finish time is the base ticks divided by the unattended efficiency, rounded. That guards the fallback path, not just self-consistency. A crewed-hangar case would also be worth covering later.